The listener that makes GIFs loop forever passes a bare -1 to the GIF drawable's loop count, and its doc comment repeats that magic number. Readers have to know what -1 means. The intent "loop forever" should be stated by name, with behaviour unchanged.

Today PostCardGifListener.onResourceReady sets CENTER_CROP on the ImageView when the item type is "post_card". It then casts the resource to GifDrawable and, if the cast works, calls setLoopCount(-1). The -1 is a sentinel for infinite looping, and nothing at the call site says so. The KDoc also spells out "(-1)". The code works, but the meaning of the value is given only by the KDoc's "loop forever (-1)".

I want to replace the literal with a named constant on GifDrawable, LOOP_FOREVER, and drop the "(-1)" from the comment. It probably holds the same value. A private constant local to this listener would work too, but the sentinel belongs to GifDrawable's API, so that is where it should be defined. It also means other call sites that pass -1 can use it, and those still need a look. Behaviour must stay identical: non-GIF resources and null are still skipped. A test should check that a post card GIF still ends up looping indefinitely, exactly as it did with -1.